The service that tracks which timetables the user has already been notified about leaks file handles. Reading the notified-timetables file never closes the stream, and a failed save leaves its stream open and throws a bare RuntimeException with no cause. Streams should always be released on both the read and save paths, and a failed save should report the underlying error so it can be diagnosed.

In checkSomeNewUpdatedTts the DataInputStream over openFileInput(TTS_ALREADY_NOTIFIED_FILE_NAME) is a local inside the try block. Nothing visible in this method closes it on any path: not on the normal return, and not when one of the catch blocks (which log "loadTtsAlreadyNotified" and set result to true) runs. In saveTtsAlreadyNotified the catch throws new RuntimeException() with no cause, so the stream stays open and the real exception is lost. I'll move the input stream declaration above the try, initialise it to null, and close it in a finally. The close goes in its own empty try/catch so a close failure can't replace the computed result. A try-with-resources block would be neater, but it probably depends on the project's Android API level, and this null-plus-finally style matches the companion fix in RecentDepartureSearches.

For the save, I'll make r nullable and close it in the catch before rethrowing, this time wrapping ex as the cause. Unlike RecentDepartureSearches.flush, I'm not deleting a half-written file here, though whether that's needed still deserves a look. A test should check that a corrupt or unsupported-version file still leads to true, that the stream is closed afterwards, and that a failing save throws an exception with a non-null cause.